The delete-confirmation dialog for a document is out of step with how the other dialogs and fragments now work. The base fragment has moved to a getter-based binding, the layout's buttons are named btnCancel and btnConfirm, and dialogs close through the standard dismiss calls. This dialog needs to match all three so it builds and behaves consistently.

Right now DocActionDialog supplies its binding as a lazily inflated property. It wires binding.cancelButton and binding.confirmButton, and it closes itself through close(interfere, reopen) with different flags for cancel and for a successful delete. The base class now expects a getBinding() override, and ConfirmCountBinding exposes btnCancel and btnConfirm, so the dialog has to follow. RenameDialog is moving the same way, from close(...) to dismissAllowingStateLoss() and dismiss(). I'll use dismissAllowingStateLoss() for cancel, since a tap can arrive late. After the delete callback I'll use a plain dismiss(). I'll also mark listener and position with @JvmField so Java-side callers read them as fields, the same as other fragments here.

The flow stays the same otherwise. DeleteFileTask runs with requireContext() and lifecycleScope. onFileDeleted still ignores the paths it receives, notifies the listener with position!!, and only then closes. position!! still throws if the dialog was created without arguments. I'm leaving that as it is. A test should confirm that cancel only dismisses, and that a delete notifies the listener with the stored position before it dismisses.